Fragment code reaches its context, activity, arguments and lifecycle hooks through short, unclear names such as v0(), t0(), u0(), F() and g0(). This makes the code hard to read and maintain. It should use the standard descriptive fragment accessor and lifecycle names everywhere.

In ClickDispatchListener, the PIN validation path builds three localized messages: "lbl_not_matched_pin_code", "lbl_not_empty_pin_code" and "lbl_current_pin_vs_old_pin". Each one gets its context from fragment.v0(). Nothing about that name says what it returns or whether it can be null. The same pattern is spread through the callbacks and fragments. I'm replacing v0() with requireContext(). Where the code needs a Context from the activity, as in ReceiptCallback.onSuccess, t0() becomes requireActivity(). Where the code null-checks the activity, F() becomes getActivity(). u0() becomes requireArguments(), and the g0() override becomes onDetach().

I'm keeping the require* variants rather than the nullable getters. The code already uses the returned value without checking it. The one spot that checks for null, in ActionClickListener, gets getActivity() so the check still does its job. The login callbacks (CreatePinCallback, VerifyPinCallback, GetLoginTypeCallback), EmailSendClickListener, LoadingFragment and InsertCardFragment need the same renames. The PIN messages and error codes should not change. A test should check that each PIN mismatch or empty-PIN case still shows the same localized text.